The number-formatting helpers in NumberUtils, both the compact "1.2K / 3.4M / 1.0B" style and the default one-decimal formatting of a number, share one static DecimalFormat. When several threads format numbers at once they can corrupt each other's output, producing wrong or garbled strings. Formatting should give correct results under concurrent use without changing what any single call returns.

Right now NumberUtils keeps a single static final DecimalFormat with pattern "0.0", built with the default locale's symbols. The compact formatter uses it for the K, M and B branches that show a decimal, and the formatting method uses it when the supplied format string is null or blank. DecimalFormat keeps mutable internal state while it formats and is not thread-safe, so two threads calling these static helpers together can interleave and return wrong text. Wrapping every call in synchronized would serialize all formatting for little gain. Creating a new DecimalFormat on every call works but builds a new formatter each time. A ThreadLocal<DecimalFormat> created with withInitial gives each thread its own "0.0" instance, keeps the lazy, cached setup, and needs only a .get() at each use site.

The field keeps the name Format, so every reference to it in the file has to switch to Format.get(). That covers the three decimal branches in the compact formatter and the null-or-blank branch. I also update the field's comment to say why the formatter is per thread. The output is the same as before, still in the default locale of the first use on each thread, so existing expectations such as 3.14159 giving "3.1" should still hold. A good test formats many values in parallel from several threads and checks each result against the single-threaded output, for example values in the K, M and B decimal ranges.